The application class reports the app coming to the foreground (its first started activity) through the background hook, and nothing at all is reported when the last started activity stops. Subclasses need a correct foreground signal on first start and a background signal once no activity is started anymore.

The application keeps an activityCount of started activities, and the existing test pins the current behaviour. Two activities started give one onAppBackground call, stopping both gives no call, and starting a new activity later gives a second call. So the 0→1 transition fires onAppBackground, and the 1→0 transition fires nothing. The name says background, but the event is really the app coming to the foreground, and there is no real background event.

I want two separate hooks. A new foreground hook fires when the count goes from 0 to 1. onAppBackground fires only when the count drops back to 0. Renaming the existing hook alone would still leave no background event, so both are needed. The test's CountingApplication should count both hooks and pin these points: one foreground call after two starts, no background call while one activity is still started, one background call once both stop, and a second foreground call on restart. Any existing overrides of onAppBackground that expect the old first-start meaning probably need moving to the new hook. I still need to look for them.